The login screens' shared base expects its injected view model factory to be one specific concrete class. The reset password screen should accept any standard AndroidX `ViewModelProvider.Factory` for that inherited field. That way the graph can supply its own factory, and both fields on the screen still get filled.

Today `injectMembers` on `ResetPasswordFragment_MembersInjector` takes the value from `viewModelFactoryProvider`, casts it to `viewmodel.ViewModelFactory`, and hands it to `LoginStateHandlingFragment_MembersInjector.injectViewModelFactory`. That parent method now takes `ViewModelProvider.Factory`, and the parent's `viewModelFactory` field has the same type. So I change the cast to `ViewModelProvider.Factory` and drop the `viewmodel.ViewModelFactory` import, which nothing here uses any more.

I considered casting to the new graph factory class instead. That would tie this injector to one implementation again, and the parent only asks for the interface. The interface cast is enough and keeps the binding free to change. The comment on `viewModelFactoryProvider2` also names the parent's field as `ViewModelFactory`, so I correct it to `ViewModelProvider.Factory`. The reason for `viewModelFactoryProvider2` is unchanged: the subclass field hides the parent's, and each has to be set separately. `ViewModelProvider` is probably already imported here because of the subclass field, but I need to confirm that so the cast compiles. A test should inject a `ResetPasswordFragment` and check that the inherited factory, the subclass factory and the dialog presenter all end up non-null.